The indicator drawing code is hard to read because parameters have generic names that say nothing about what they hold. In BiasIndicator's draw method the canvas arrives as "paramCanvas", and similar leftovers such as "paramArray" turn up in sibling indicators like BrArIndicator. Please rename these so each one says what it is: the canvas being drawn on, and the period lengths used in the calculations. Behaviour, rendering and the public method signatures seen by callers must stay exactly as they are. This is a readability clean-up that makes the indicators easier to maintain and review.

BiasIndicator.draw takes a Canvas called paramCanvas and uses it throughout. It saves the canvas and clips it to this.bounds. It draws the three BIAS line segments in upColor, midColor and downColor, each gated by its period in params. Then it restores the canvas and passes it to drawValueLabels along with the formatted max, midpoint and min strings. The name is unclear and carries no meaning beyond "a parameter that is a Canvas". Renaming it to canvas makes the method read naturally, and it matches the Canvas type and the role the object plays.

Java parameter names are not part of a method's signature for overriding or for callers. So renaming draw's parameter does not affect the @Override of BaseIndicator's draw, and no call site needs to change. The one risk is capture: a field or local already called canvas would make the rename shadow or clash with it. I need to check the class and BaseIndicator for any existing member with that name before I rename. Every use of the old name inside the method has to move over. That covers save, clipRect, the three drawLine calls, restore and drawValueLabels. A missed one would fail to compile, not misbehave silently. The same cleanup belongs in BrArIndicator, where draw's canvas and computeValues' paramArray become canvas and periods. Other indicators probably carry the same pattern and need a look too.

No logic changes. The clip, the line colours, the period checks on params and the "#0.00" label format all stay the same. A test therefore has nothing new to pin down beyond what already exists. An existing rendering or snapshot test, if there is one, should keep passing unchanged. A clean compile is the main check that no reference was missed.